Each of the job test classes carries its own private copies of the same low-level helpers: tapping a view the way a person would, following the activity the app just asked to start, starting the launcher activity, and reading a quick-adapter list's data. The copies have drifted apart, with different pauses before a tap and different settle times after starting a screen. The esports jobs test should drive the app through the shared test driver instead, so that every job test taps, follows and reads lists the same way and a fix to that behaviour lands in one place.

The esports test's `esportsTab` opens the main screen through ARouter and then calls a private `follow<MainActivity>()`. That helper settles until Robolectric's shadow application has a next started activity, pops the intent, asserts that its component class matches the type asked for, builds and sets up that activity, registers the controller with `driver.controllers`, and settles for 300. A private `tap` idles the main looper for one second, calls `performClick`, and settles for 300. A private `RecyclerView.items()` casts the adapter to `BaseQuickAdapter` and returns its `data`. The comment on `follow` says outright that it copies the driver's `followStartedActivity`, only without its fixed wait.

The entertainment, wallet and start tests hold their own versions of the same things. The wallet test pauses 600 ms before a tap and asserts that `performClick` returned true. The esports test pauses a full second and ignores the result. The `start` helpers settle for 100 or 200. None of these differences is a choice a job needs. They are drift, and they make a flaky tap hard to trace because every class taps slightly differently.

I move all of this onto the shared driver. Taps go through `driver.tap`, and followed screens come from `driver.followStartedActivity()` with a cast to the expected class. The list reader becomes a shared extension in the start package, imported as `items`, next to the `bound` helper that the other tests import. The local `shown` helper and the `child` fragment lookup stay, because they belong to this test's reading of JSON fields and fragments.

Before relying on the driver I still need to look at `followStartedActivity`. The old comment says it has a fixed wait, and the esports flows follow screens right after a tap whose navigation can arrive late. The shared version probably has to settle until a started activity is actually there, not just sleep, or these tests will turn flaky. The old helper also asserted the class name. The cast keeps a wrong screen failing, but only as a ClassCastException, so the driver should ideally name the activity it found. `driver.tap` needs a gap before the click at least as long as the app's double-tap guard, or taps made in quick succession will be dropped, as in `page` and `pick` followed by a row tap. The pause in the old copies ranged from 600 ms to a second. I should check which value the shared one uses and whether it asserts the click was handled. If it does, the tap on the "确定" text in the wheel dialog must still count as handled.

Once the helpers are gone, the imports for `Activity`, `Looper`, `BaseQuickAdapter`, `Robolectric`, `shadowOf` and `Duration` are no longer used, and they go. The explicit `driver.settle` calls that wait for content stay where they are, because they wait on what each check needs and not on a fixed time. The other job classes get the same treatment. Their launcher starts fold into a driver launch, and their `ViewDataBinding` readers fold into the shared `bound`.

No production code changes, so the measure is that every job test in this class still passes unchanged in what it asserts. That covers the coming-matches day switch, the finished match detail with its bout data, the event-level filter into match detail and team rank, and the zone and country filters on teams and players. The same suite should also pass when run repeatedly, which shows that the shared tap spacing and the follow wait are adequate for every caller.